The parameter names on EspecialidadBLL.traer do not describe what the filters are. Names such as pacienteId, metodoTipoDocumentoBusqueda and omitirProfesionalResponsable mislead callers about what to pass. The business-layer signatures should name the filters accurately, matching how the rest of the BLL classes describe the same values.

EspecialidadBLL.traer is a pure pass-through to EspecialidadDAL.traer, in the same order. Its parameter names are probably wrong relative to what the DAL actually filters on. Across the other BLL classes the same concepts are being renamed: sucursalId, daTurno, turnoVideoLlamada. PrestadorBLL.traerPrestadoresTodosFiltrado, for example, now takes sucursalId, especialidadId, daTurno and turnoVideoLlamada. So I'll rename the three middle parameters to sucursalId, daTurno and turnoVideoLlamada, keeping the types int, int, boolean and TipoPrestador.

Because the types and order stay the same, callers still compile. The risk is that some caller was passing values according to the old, wrong names. That would be a latent bug the rename exposes, not one it creates. Those call sites still need a look. The DAL's own parameter names should probably agree too. There's no behavioural change to test beyond confirming the arguments still reach the DAL in the same positions.